The business basic-info detail tab still binds its store data through its own dedicated base binding, with a store variable and setter that differ from the other store-item layouts. It should use the same shared store-item base as those layouts, so callers can hand a StoreBean to this tab in the same way as everywhere else, and the per-layout variation goes away.

FragmentBizBasicInfoBinding currently extends FragmentBizBasicInfoBaseBinding and exposes setStore, which writes this.store, sets bit 0x2 in mDirtyFlags and triggers a rebind. setVariable routes variable id 14 to setStore. In executeBindings a local named store is read from this.store and drives the bed number, nurse number, start time and isOldHome bindings. I want this tab to sit on StoreItemBaseBinding2 like the other store layouts. That base probably declares the field as storeBean with a setStoreBean setter, so the binding has to follow those names. Keeping an extra setStore alias would only preserve the inconsistency.

The change is limited to renames. The class extends StoreItemBaseBinding2, the setter becomes setStoreBean and writes this.storeBean, case 14 in setVariable calls the new setter, and executeBindings reads this.storeBean. The dirty bit and the derived expressions stay the same. I still need to check that StoreItemBaseBinding2 really declares a storeBean field and an abstract setStoreBean, and that the id 14 in BR still maps to that variable name. The layout XML and every caller that used setStore or FragmentBizBasicInfoBaseBinding also need to move to the new names. A test should bind a StoreBean through setStoreBean and through setVariable with id 14, then check that the bed number, nurse number and start time text views show its values after executePendingBindings.